Robolectric screen tests leave their activities running after each test ends. If a screen is still showing a snackbar when its test finishes, that snackbar stays in the snackbar queue that the whole JVM shares. The next test's screen then can't show its own snackbar. Because the queue holds a waiting snackbar only weakly, that snackbar can be lost altogether, so assertions on it fail depending on test order. Every test that opens a screen should close it properly when it ends, leaving the shared queue empty.

Today SystemScreenHost builds its TestHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once setup runs, nothing moves that activity through pause, stop or destroy. Any snackbar it is showing stays current in the JVM-wide snackbar queue after the test returns. The next screen's snackbar gets queued behind it, and the queue probably holds it only weakly, so it may be dropped before it ever shows. That makes tests interfere with each other by run order, not by what they test.

The fix is to keep the ActivityController that buildActivity returns and use it to tear the activity down the way a user leaving the screen would, with pause, stop and destroy. Destroying the activity dismisses its snackbar. I'll add a stop() method that does this and then calls settle() so the dismissal actually runs on the main looper. Clearing the queue by reflection would work too, but that depends on internals and doesn't match real usage. stop() has to handle a test that never called start(), so it checks whether the controller was initialized before tearing down.

SystemListScreenTest should hold one host per test and call host.stop() in its @After before stopKoin. The other tests that launch MainActivity need the same care. SettingsScreenTest can collect its controllers and destroy them all in an @After. AppStartTest can wrap its controller in use and then idle the looper. A good check is to run the snackbar-showing tests in a different order and confirm each one still sees its own snackbar.